The large-image viewer's Recent list and pager don't move to the newest item once the refreshed Recent data arrives, so a user who opens the viewer or comes back to it doesn't land on the latest media. Both should jump to the newest item whenever that refresh completes.

The runnable class p_2 picks its behaviour by index in a switch. Cases 5, 6 and 7 handle the clipboard redeem code, deletion of dropped edit rows and the filtered photo. Any other index falls to the default and throws IllegalStateException("no runnable ..."). The viewer's Recent refresh has nothing here to post the result back to the UI, so nothing tells the fragment to move to the latest item. I'll add a case 11. Its target is the QueryResultConsumer, and the refreshed list arrives as the second argument. The case calls scrollToLatest on the consumer's fragment with that list cast to a List of MediaEntity. I'm reusing the existing switch rather than creating a separate Runnable class, because the other runnables follow that pattern, and I'll note the new index in the class comment.

Some things still need a look. Whoever posts this runnable has to pass the QueryResultConsumer as target and the list as b. I also need to check that scrollToLatest copes with an empty list and is safe to run when the fragment is no longer attached. A test should show that posting index 11 leaves both the Recent list and the pager on the newest item.